The gallery screen has three resource-handling problems. It checks whether a photo file entry is empty by comparing string references, so an empty entry read from resources may not be recognised and may produce an asset path ending in "/". The media-store lookup leaves its cursor open on every path. Setting a wallpaper opens an asset stream that is never closed. Empty entries should be detected reliably, and cursors and streams should be released, so the activity stops leaking resources during repeated use.

In getPhotoPath the test `filePath != ""` compares identity, not content. An empty string read from the string array is not guaranteed to be the interned literal, so the check can pass on an empty entry and return "Gallery46148/gallery_7/" with nothing after it. Writing it as `!"".equals(filePath)` compares contents and also tolerates null. I am leaving the callers' own `!= ""` checks on the result for a separate look, since they compare against the literal this method returns.

In the content-URI helper the query cursor is never closed. When a row is found, I read the id, close the cursor, then build the URI. The `else if (file.exists())` branch becomes two steps: close the cursor if it is non-null, then check the file on its own. This covers a cursor that comes back non-null but fails moveToFirst, which the old combined condition skipped straight past. The insert path runs as it did before, only now after the cursor is released. A try/finally around the whole lookup would be neater, but explicit closes on each exit keep the existing shape and the early return.

There are two wallpaper paths: the direct one and the one that retries after the permission result. Both call `setStream(is)` on an asset stream and never close it. I wrap each call in try/finally so `is.close()` runs even if setStream throws. Exceptions from close still land in the existing IOException handler, which clears wallpaperPending. The sibling gallery activities share these patterns and need the same fixes. A test should check that an empty array entry yields "" and that both wallpaper paths close the stream.